The `TaggedDelegate` constructor that takes a `ByteSource` wraps it in our own `text.CharReader` to decode UTF-8. We want to rely on the standard character-source view that `ByteSource` already offers, so this class no longer depends on the homegrown reader.

Today the `ByteSource` constructor sets `tag` to 7 and stores `CharReader(source, Charsets.UTF_8)` in `target`. That is the only use of `text.CharReader` in this file, and it exists just to turn bytes into characters with a given charset. `ByteSource` already has `asCharSource(Charset)`, which builds a lazy character view over the same bytes. I'll store `source.asCharSource(Charsets.UTF_8)` in `target` and drop the `text.CharReader` import, keeping the tag at 7 and the charset at UTF-8.

The stored object's type changes. Any code that reads `target` when `tag` is 7 and casts it to `CharReader`, or calls reader-only methods on it, has to switch to the char-source API. I still need to search the dispatch code and other callers for that. A char source opens a fresh stream on each read instead of holding one open reader, which probably suits repeated reads but changes when I/O happens. A test should build the delegate from a `ByteSource` holding multibyte UTF-8 text and check that the decoded content matches and that the tag-7 path still works.